The LilyPond export code picks note-head styles by comparing `getNoteHeadType()` against bare integers such as 1, 2, 3, 5, 6, 7, 8 and 12. Nobody reading it can tell which head shape each number stands for, and it silently goes stale if the numbering in `Note` ever changes. The comparisons should use the named note-head values that `Note` already exposes, so that the exported output stays exactly the same but the intent is readable.

Right now `notePrefix` treats any head type greater than 1 as non-standard, as long as its pitch differs from `lastHeadName` and `hasNoteHeadMark` is false. `noteHeadMark` then maps specific numbers to entries in the `strings` table: 8 and 7 both go to `strings[151]`, 2 to 153, 3 to 150, 12 to 149, and 6 and 5 both to 152. The logic works, but the numbers are opaque. I'm going to replace each literal with the matching `Note` constant: `NOTEHEAD_WHITE` for the threshold, then the two triangles, X, X-oval, slash and the two diamonds.

This is only worth doing if every constant holds exactly the value of the literal it replaces. I need to confirm in `Note` that `NOTEHEAD_WHITE` is 1, `NOTEHEAD_X` is 2, `NOTEHEAD_X_OVAL` is 3, `NOTEHEAD_WHITE_DIAMOND` is 5, `NOTEHEAD_BLACK_DIAMOND` is 6, `NOTEHEAD_WHITE_TRIANGLE` is 7, `NOTEHEAD_BLACK_TRIANGLE` is 8 and `NOTEHEAD_SLASH` is 12. The `> NOTEHEAD_WHITE` comparison relies on the constants being ordered, which the old code assumed too. I'm choosing inline constants over a switch or a lookup map so that the sequence of ifs, where the last match wins, stays untouched and the change remains a pure rename. A test should export one note of each head type and check that the LilyPond output matches what it was before, including the case where the same pitch repeats and no prefix is written.